HTTP requests made through this connection thread can hang indefinitely when the server is slow or unreachable, and the stream and connection are never released afterwards. Requests should give up after a reasonable wait, report failure through the handler, and always clean up their resources.

Right now `sync()` opens an `HttpURLConnection` with no connect or read timeout, so a stalled server can block the thread forever. The catch block notifies the handler with -1, but nothing ever closes `iStrm` or calls `disconnect()` on `urlConn`. That leaks sockets on both the success path and the failure path. I'll set connect and read timeouts of 20000 ms right after `openConnection()`. A timeout raises an exception, so it falls into the existing catch and reaches the handler as -1.

For cleanup, I'll add a finally block that closes the stream, ignoring any close error, and then disconnects. Both locals have to start as null so the finally block compiles and can tell what was actually opened. I also need a `return` in the catch. Otherwise execution falls through to the success message after a failure. That gap probably exists today, so I'll check what the code after the try sends. Tests should cover three cases: a server that never responds leads to -1 within roughly the timeout, a failure does not also send the success message, and the connection is disconnected in both outcomes.